When the chance detail screen fails to load, for example because the network is unreachable, its loading dialog stays on screen forever and the user gets no explanation. A failed request should close the dialog and tell the user that the network request failed.

In requestDetail, each call creates a fresh ProgressDialog and shows it. The only place that dismisses it is the success path, once the response is being parsed. The onFailure callback of the RequestCallBack is empty, so a connection error leaves the spinner up and the user gets no feedback. The fix belongs in onFailure itself. It should dismiss the dialog, guarded by a null and isShowing check, and then show the existing net_error string through ToastUtil. Because the dialog is a local captured by the callback, there is no shared state to reset. I also need to update the Javadoc, which currently says the dialog is dismissed only on success.

The test should point the base URL at an unreachable local port and start the activity with an id. It then waits until the latest dialog stops showing and asserts that the latest toast reads "网络请求失败，请稍后重试".